The Paragraph class exposes its text and its append operation under cryptic one-letter names like a_27() and a(), and its runs under c(). These names sit beside readable equivalents and say nothing about what they do, so the text input listener and the other editing code are hard to read and easy to misuse. Callers should use clear, meaningful names, and the duplicate accessors should go.

TextInputListener reads paragraph text through a_27() in three places. One checks that the cursor offset lies within the paragraph before a delete. The other two work out whether the merged paragraph is now empty. On insert it also calls paragraph.a(text) to add the typed text after the split point. In Paragraph, a_27() just returns getText(). It and c(), which wraps getRuns(), are duplicate aliases. a() is the real append method: it formats new text like the last run and creates a run if the paragraph has none. I'm deleting the two aliases and renaming a() to append, rather than adding wrappers beside them. Keeping both names would leave the confusion in place.

Because the aliases disappear, every caller has to move at once. That includes RenderOptions.syncCaret, SlideView's cursor clamping, Quickpoint's select-all formatting, and QPTextFormatChangeAction. That last one also switches to readable CharacterRunProperties setters and no longer needs a CharacterRun cast. Other callers across the project probably need the same update, so a search for a_27, c() and a( on Paragraph is worthwhile. Behavior must not change. Tests should cover three cases: deleting 2 characters at cursor 5 in "abcdefg" gives "abcfg"; inserting into a paragraph with no runs creates a run; and a cursor offset past the text length leaves the text unchanged.